When the checklist PDF screen is recreated, for example after a screen rotation, a second copy of the full-screen PDF dialog appears on top of the first one. After any recreation the screen should show exactly one dialog, just as it does on first launch.

In onCreate, ChecklistPdfActivity creates a new ChecklistPdfDialogFragment every time and shows it with the tag "ChecklistPdfFragment". When the activity is recreated after a configuration change, the FragmentManager already brings back the dialog fragment that was showing. The unconditional show then adds a second instance on top of it. The dialog fills the screen, so the duplicate probably goes unnoticed until the user dismisses one copy and finds the other still there.

The usual fix is to show the fragment only when savedInstanceState is null, meaning a fresh start. Another option is to look up the tag with findFragmentByTag before showing. Checking the bundle is simpler and is the standard idiom. The FragmentManager lookup can stay outside the guard.

A test should rotate the activity and assert that only one fragment with the "ChecklistPdfFragment" tag exists. It should also confirm that a first launch still shows the dialog.